The club news tab builds its list from bare integer resource IDs: the gap colour, the header layout, the footer logo, two news image dimensions and the pull-to-refresh layout. Nobody can tell which resource each number means. They also break silently when the generated resource IDs shift after resources are added or removed, which can lead to wrong layouts or a crash at runtime. The fragment should refer to each resource by its symbolic name, like the rest of the club screens are moving to. Its look and behaviour should stay exactly as they are now.

Right now ClubNewsFragment passes raw numbers to the resource APIs in six places. The RectDrawable divider gets 2131165219 as its colour. View.inflate gets 2130903178 for the view that becomes the list header. The footer ImageView gets 2130837613. getDimensionPixelSize is called with 2131034194 and 2131034195 to fill imageSize and imageHeight. onCreateView inflates 2130903184 to get the PullToRefreshLinearRecyclerView. These values are only correct for one particular generated R table, so any change to the resource set can make them point at the wrong thing, and the code gives a reader no hint of what it uses.

The fix is to replace each literal with its R constant. The file already uses R.id.match_layout, so R is reachable here and I probably don't need a new import, though the compiler will confirm that. The other option would be named local constants that hold the same numbers. That keeps the fragility and only hides it, so symbolic R references are the right choice. The same numbers show up in PostListFragment, and other club classes are getting the same treatment, so the names should match there. 2131165219 is list_gap_background, 2130837613 is list_footer_logo, and 2130903184 is view_pulltorefresh_linear_recyclerview_vertical. I still need to check every mapping against the current generated R, especially the two news image dimensions (width and height) and the header layout. Swapping those would quietly change the sizing.

I'll keep behaviour exactly as it is. The view held in the local variable footer is installed with setHeaderView, and it is added before the data is bound because bindMatch reads matchLayout. The comment about imageSize and imageHeight staying 0 when binding comes first still holds, and this pass doesn't address it. I'm not renaming variables or reordering calls.

To verify, the project has to compile with every literal resolved to a real resource of the matching type (color, layout, drawable, dimen). The news tab should then look the same: a 12dp gap between items, the match header at the top, the footer logo at the bottom, news images at the expected size, and pull-to-refresh still working. An instrumented check that the inflated header contains match_layout, and that the two dimensions are nonzero, would pin this down.